The cleanroom batch details DTO carries the delivery date as a full timestamp, but a delivery date is a calendar day. Other delivery-related classes treat it as a plain SQL date, so this DTO should too. That keeps callers from passing time-of-day values and keeps the types consistent across the code.

DTOCleanroomBatchDetails holds its deliveryDate as a java.sql.Timestamp, and getDeliveryDate and setDeliveryDate expose that type. Other classes in the same work now hold delivery-related dates as java.sql.Date. One example is a business class in obvatia.bl.customer whose import moves from java.util.Date to java.sql.Date. Since java.sql.Timestamp extends java.util.Date but not java.sql.Date, values can't be handed across without conversion. A delivery date has no meaningful time part, so I'm switching the field, the getter and the setter to java.sql.Date and swapping the import. I'm not changing consumers to convert Timestamp values themselves, because that would keep the wrong type on the DTO.

The class is Serializable and keeps serialVersionUID at 1L. Changing a field's type can still break old serialized instances, so I need to check whether any are persisted or sent between different builds. Every caller of setDeliveryDate that currently passes a Timestamp needs a look, since it will no longer compile. The same goes for code that reads the value and relies on nanos or the time part. A test should set a java.sql.Date and read back the same date, and also check that the DTO still survives a serialization round trip.